The logging library's Logger now lives in the app.logging package, and its level enum is now named LogLevel, not Level. WebViewPermissionHandler still imports logging.Logger and uses Logger.Level.DEBUG, so it no longer compiles against the updated library. It needs to build again with its debug logging unchanged.

Today WebViewPermissionHandler imports Logger from the bare logging package. Its logD helper takes Logger.Level.DEBUG, gets the logger through Logger.getInstance(), and builds a tagged message from callerTag(). The library has moved Logger into app.logging and renamed its nested enum to LogLevel. Both references now fail to resolve, and that breaks the build. The fix is to point the import at app.logging.Logger and use Logger.LogLevel.DEBUG. getInstance() stays as it is. I could add a typealias or a shim to keep the old names working, but the related handlers and coroutine helpers are all taking the same direct rename. A shim would only keep two spellings alive.

Some related code still imports logging.AppLogger from the old package, so I should check that this class uses nothing else from there. Other files are changing too, so I should also search for any remaining Logger.Level references. For testing, compiling the module is the main check. A logging test could then confirm that logD still emits at debug level, with the same tag prefix and message format.